The Android fragments in this app are full of explicit casts on the results of findViewById and DataBindingUtil.inflate, such as (EditText), (Spinner), (Switch) and the binding class casts. Since these methods became generic and infer the target type, the casts are just noise, and lint and the IDE flag them as redundant. In the codec edit screen, a constructor parameter also has a one-letter name where a descriptive one would read better. The wanted outcome is cleaner code that triggers fewer warnings, with no change in behaviour.

In the codec edit fragment, many view lookups are wrapped in a cast. The endpoint UDP and TCP port fields are cast to EditText, the via spinner to Spinner, and the redundancy toggle to Switch. In onCreateView the result of DataBindingUtil.inflate is cast to EndpointFormBinding. Nearby lines in the same file already call findViewById without a cast, for example the endpoint address, ports and spinners in the save path. So the file currently mixes two styles. The casts work, but they add nothing, because findViewById returns a generic T extends View and DataBindingUtil.inflate returns T extends ViewDataBinding. Both infer T from the assignment target.

The need is consistency and less lint noise. I am dropping the casts where the value is assigned to a typed local or field. Inference takes the declared type there, so the compiled code stays the same apart from the implicit checkcast that the compiler already inserts. I am leaving the casts that are applied inline before a method call, like ((EditText)endpointView.findViewById(R.id.endpoint_name)).setText(...). Without an assignment target, T would infer as View, and View has no setText. Those casts are still needed. I could rewrite those lines to use typed locals, but that restructures code for no gain, so I will keep them. In CodecListFragment the cast to CheckBox only served a setVisibility call, which View already has. That cast can go, and with it the now unused CheckBox import.

RedundantToggleListener takes a parameter named i. I will rename it to endpointIndex and assign it through this.endpointIndex. That matches the field and makes the constructor self-describing. CodecAdapter's cs parameter gets the same treatment and becomes items. In DomainSharesFragment a throwaway local s is inlined into the showShareDetails call. These renames and the inlining are behaviour-neutral.

One edge case matters. If a layout ID actually refers to a different widget type than the declared variable, the ClassCastException is still thrown at the same assignment, because the compiler inserts the cast. So failure modes do not change. The binding casts rely on the generated binding type matching the layout. EndpointFormBinding for edit_codec_form presumably already matches, since the existing explicit cast compiles. The same reasoning covers ListBindingBase and MacAddressBindingBase in the sharing and add-codec fragments. The same cleanup goes across those fragments, the share type dialog, UrlPreferenceView and the authorised codecs list, so the codebase ends up uniform. Other files probably have similar casts worth a look.

There is no new behaviour to test. The main check is that the project compiles with no new warnings and that the remaining inline casts are the only ones left. A smoke test of the codec edit screen would confirm that the port hints, the via spinner setup, the redundancy toggle driving RedundantToggleListener with the right index, and saving all still work. An instrumented test that inflates the edit form and toggles the redundant switch for a given endpoint would pin down that the index still reaches the listener correctly.